Three error paths in the content service return misleading results. A failed resource update still reports success. Replacing an existing object's file content does not hand back the ID of the saved file. Handling a duplicate-name conflict breaks when no folder reference is given. Callers need accurate success flags and identifiers, and duplicate detection should work for uploads into the default folder too.

There are three separate defects. First, the method that calls getContentRepository().updateResource(idSpec, rs) catches any Exception, logs it, and then returns success unchanged. So if the repository throws, the caller can still be told the update worked. Setting success to false in the catch fixes that. Second, in the replace-content path I call this.saveObject(...) but throw away what it returns. newFileIdSpec is never set on that branch, so the method probably returns null or a stale value. I'll assign the saveObject result to newFileIdSpec.

Third, when a save fails with a ResourceAlreadyExistsException cause, I look up the duplicate by path using folderRef.getFullyQualifiedName(). folderRef can be null when the object goes to the default location, and then this throws a NullPointerException inside the error handler. In that case I'll fall back to rpFolder.getValue() as the prefix. I should check that rpFolder's value already ends with a separator, because I don't add "/" after it. Tests should cover three things: a repository failure returns false, the replace path returns a non-null ID, and a duplicate upload with a null folderRef reaches the usage-type comparison without a NullPointerException.